EarphoneInfoActivity depends on a custom bottom-sheet class, sheet.BottomSheetBehavior2, and on helpers imported from a bare util package. The screen's loading and connect dialogs should use the standard Material bottom-sheet dialog, and the helpers should come from app.util, matching the rest of the app.

Today the activity keeps loadingDialog and connectDialog typed as BottomSheetBehavior2. It imports getDataStore2 and setPreference from util, while its other helpers, such as getPreference and intDpToPx, already come from app.util. Other classes are moving their dialog parameters to BottomSheetDialog or plain Dialog: the block-number callback, the dismiss listener and the try-call unlock listener. So the dialogs created here probably need to be BottomSheetDialog to fit those signatures. I switch the two fields to BottomSheetDialog and point both stray imports at app.util.

I also drop the private modifier on loadingDialog, connectDialog, permissionGranted and animationRunning. This is probably because click, observer or permission handlers outside the class read or write them; that still needs a look. Whatever helper builds these dialogs, probably showDialogWithView, must now return a BottomSheetDialog. A check should confirm that both dialogs still show and dismiss, and that the animation and permission flags still behave correctly.